In the start-sew list of ProductDan cards, the second column stays blank when the list is on the default tab (defaultIndex 0). Only tabs 1 and 2 show dates and quantities. On tab 0, users want to see the delivery date, issued date, cut time and the cut-over-order quantity (for example "95/100"), so they can judge each order without switching tabs.

In the adapter's bind logic, tv2 gets multi-line text only when defaultIndex is 1 or 2. Every other value, including 0, falls into the final else, which sets an empty string so that a recycled view does not keep the previous row's dates. That is why the default tab shows nothing in the second column. I will give index 0 its own branch ahead of the index 1 check. It sets deliveryDate, issuedDate, cutTime, then cutQty and orderQty joined by "/", each on its own line. I am not folding 0 into the index 1 condition, because a separate branch lets the tab 0 layout change without touching tab 1.

The else stays in place for any other value. Clearing the text there still matters for recycled views. The class doc and the else comment currently say that index 0 is blank, so both need updating. As in the existing branches, a null field will print as "null" through string concatenation. A test should bind a row with index 0 and check all four lines, including "95/100" for cutQty 95 and orderQty 100. It should also check that an unlisted index leaves tv2 empty after the same view has been bound with index 0.